The folder browser's "include subfolders?" dialog still starts playback through a helper in the settings utility class. Playback and media helpers should all be reached through the app's single media utility, so settings code stops carrying playback logic and callers across browsers stay consistent.

Today PositiveClickListener.onClick passes the task's browser, topLevelFiles and playAction to SettingsUtils.playSongs. topLevelFiles is the list loaded with the false flag and stays null if the first load in doWork threw. The sibling code is moving to the media utility too: NegativeClickListener, IncludeSubfolderTask's equal-size path, and the network browser's enqueue calls all go to playList. So the right fix is to point this listener at the same playList entry point and swap the import, not keep a forwarding wrapper in SettingsUtils.

playList seems to take both a playAction and an int action from FileListTask, so it is probably overloaded. I still need to check that the overload picked for topLevelFiles behaves like playSongs, including how it handles a null list. A test should pin down that choosing "yes" plays exactly the top-level songs with the task's playAction, and that a failed first load behaves the same as it does now.